In RateDialog, the local counter named `na` and the parameter named `val` in `showAfterLaunches` and in the "Not now" handler don't say what they hold. Readers have to trace the code to see that one is the stored access count and the other is the launch threshold. The names should say that directly, with no change in behaviour.

Today `showAfterLaunches(int val)` returns early if `isDisabled()`. Otherwise it reads `getAccessCount()` into `na`, increments it, stores it back with `setAccessCount`, and calls `show()` when `na >= val`. The "Not now" handler also reads the count into a local `na`, multiplies it by -2 and writes it back. That is how a count of 5 becomes -10. Neither `na` nor `val` tells a reader that one is the persisted access count and the other is the number of launches before prompting. The Javadoc has to refer to "val" as a result.

I'm only renaming: `na` becomes `accessCount` in both places and `val` becomes `launches`. I'm also rewording the Javadoc so it names the new parameter. The parameter name doesn't affect callers in Java, so nothing outside this file needs to change. The `>=` comparison, the increment and the `*= -2` postpone logic stay exactly as they are. That includes a count of 0 staying 0. Existing tests for the threshold and postpone behaviour should pass unchanged. No new test is needed.